When a song list (Recently Played, Mostly Played, Favourites or a user playlist) is started from the menu, the fragment's name, path, album, artist and icon lists are filled under the wrong names. The song path ends up in the albums list, the album in artists, and the artist in paths. The player happens to receive the right values, but anything that reads these lists by name gets the wrong data, and the comment about column order is misleading. Each list should hold exactly what its name says, and the player should receive the same data as today.

Today each menu case clears the five parallel lists on the fragment and refills them from a cursor. For the recentlyplayed and mostly-played queries it reads by position: column 1 goes into names, column 2 into albums, column 3 into artists, column 4 into paths and column 5 into icons. The comment next to it says the columns are 1 name, 2 album, 3 artist, 4 path. The favourites case is clearer about the actual layout because it reads by column name, and there the value of "songpath" goes into albums, "songalbum" into artists and "songartist" into paths. That makes it plain that the table order is name, path, album, artist, icon, and that the list names are shifted by one slot.

The reason playback still works is that the PlaylistParcel is built as names, albums, artists, paths, icons. The same shift is applied a second time, so the second argument still carries the path, the third the album and the fourth the artist. The two mistakes cancel out. Any other code that reads fragment.paths or fragment.albums directly, such as a list adapter or a later lookup by index, probably gets artists or paths instead. I still need to check the readers to see which ones are affected.

The fix I want is to name things truthfully in both places. Column 2, or "songpath", goes into paths, column 3 into albums and column 4 into artists. The parcel is then built as names, paths, albums, artists, icons. This sends exactly the same values to the player as before, so playback behaviour should not change. Only the fragment's lists change meaning. I could instead leave the lists alone and just fix the comment, but that keeps a trap for the next reader. Changing the PlaylistParcel constructor's parameter order would also work, but it touches the receiving side for no gain. Before I settle on this, I need to confirm that the constructor's second parameter really is the path list. I also fix the column comment to read 1 name, 2 path, 3 album, 4 artist, 5 icon, and I rename the clear calls the same way as the adds, which is purely cosmetic.

The user-playlist case reads one column further along: 2 name, 3 path, 4 album, 5 artist and 6 icon. That is probably because of an extra playlist-reference column. I apply the same remapping there and keep its offset. Mostly Played also appends to times. That list is still not passed in the parcel, and I leave it as it is. The favourites case keeps reading by column name, so it does not depend on column order at all.

The same pattern exists in PlaylistActionHandler, with owner.adapter.fragment in place of menuListener.fragment.fragment, and it needs the identical correction so the two handlers stay consistent. Alongside this, PlaylistLoadTask's unusedList and songs get clearer names, playlistNames and playlistItems. The fields are renamed in PlaylistFragment to match, and I need to check every reference so the rename is complete.

A test should fill each table with rows whose path, album and artist values are all different. After the handler runs, fragment.paths should hold the path values, albums the album values and artists the artist values, and all five lists should have equal length. The parcel should carry the same sequence of values the old code produced, with the path in the second slot. A second run should also show that the lists were cleared first and do not keep entries from an earlier play.